The proxy that forwards incoming data to connected clients is unreliable under load. New clients connect on the accept thread while a separate thread drains the message queue and broadcasts, and messages arrive through extractInfo on yet another thread. Both shared lists are touched from several threads with no coordination, so messages can be lost or the broadcaster can fail mid-loop. Also, a client that fails on send is stopped but its connection stays open. All three threads should be able to work on these lists without interfering, and a failed client's connection should be closed.

Right now the accept loop calls clients.add while the broadcast thread iterates clients by index. The broadcast thread also checks msgQueue.size() and then calls remove(0) as two separate steps, while extractInfo calls msgQueue.add from the data source's thread. If the lists aren't synchronized collections, the size check and the remove can interleave badly with an add. Likewise a new client can be appended while the loop is partway through clients. Even if they are Vectors, the check-then-remove and the index loop over clients are compound actions, so I need explicit locks. I'll lock on msgQueue only long enough to pull one buffer into a local and release it before sending. That way slow sockets never block extractInfo. The whole broadcast loop over clients, including the failure cleanup, runs under a lock on clients, and the accept loop takes the same lock to add. Accept can wait briefly during a broadcast, and that's acceptable.

In the failure path, c.stop() leaves the socket alone. I'll also close c.getSocket() and swallow the IOException, since the socket may already be broken. I probably need to check that IOException is imported. The failure path also works through the page-in-use hash and handles the failed client, probably removing it. Because that happens inside the index loop, it now runs under the same lock. A test should run concurrent extractInfo calls, client connects and a failing client. It should check that every queued message is delivered exactly once and that the failed client's socket ends up closed.